The equals method on RequestPacket is wrong. It does not compare the two packets at all. It checks the other packet's fields against the constant 1. Two packets with identical contents are reported unequal, and almost nothing is ever equal to anything. Equality should follow the packet's actual fields, buffer contents included, so that packets can be compared, used in collections and checked in tests.

Right now equals casts the argument and then checks version, packetType, messageType, requestId and timeout against the literal 1 through Numbers.intEquals. It calls equals on a boxed Integer 1 against servantName, funcName, buffer, contextMap and statusMap. Those object comparisons can never be true for a string, byte array or map, so equals always returns false. Its result also never depends on this instance's own state. The fix is to compare each field of this packet with the matching field of _t. I keep Numbers.intEquals for the int fields. I use Objects.equals for the strings and maps because it handles nulls on either side. For buffer, Objects.equals or plain equals would compare array identity, so I use Arrays.equals to compare contents.

The cast still happens with no type or null check, so a null or foreign argument still throws. That is worth a look but falls outside this fix. hashCode probably needs checking so it stays consistent with the new equality. A test should build two packets with equal fields but distinct buffer arrays and expect true. It should then vary each field in turn and expect false, and cover null maps and names.